Screens that draw under a translucent status bar have their top bar or header covered by the status bar, so titles and buttons sit behind it. Callers elsewhere in the app already reach the app-wide helpers through an instance as AppUtil.INS and expect a helper that pushes such a top view clear of the status bar. The helper is missing, so those callers cannot build. Screens without a translucent status bar must look exactly as they do now.

AppUtil today has only static helpers, among them getScreenHeight, which reads display metrics. It has no way to move a view out from under the status bar, and it has no instance that callers can reach. The code that calls AppUtil.INS for this probably lives in the activities' setup. So I am adding a public static final INS field that holds one AppUtil, plus an instance method adjustTopContainer(Activity, View). I make it an instance method, not another static, because the callers go through INS. The method returns early when the view is null or when the window's attributes lack FLAG_TRANSLUCENT_STATUS. That keeps screens with an opaque status bar unchanged.

For the height I read the system "status_bar_height" dimen through getIdentifier. If the id is not found, the height is 0. I add the height to the existing topMargin rather than replacing it, so any margin set in the layout survives, and I only do this when the layout params are MarginLayoutParams. One edge case: calling the method twice on the same view would add the height twice, so callers should call it once, for example in onCreate. A test should check the following: a translucent window shifts the view by exactly the status bar height on top of its old margin, an opaque window leaves the margin alone, and a null view does nothing.